On the shared car terminal, once the callsign check finds a driver, that driver gets written into the app's driver store right away. This happens before the PIN step has even opened. The PIN step should decide which worker the session acts for, and the found driver should not replace the stored one that early. A failed callsign request should show the usual car-info error.

Right now the callsign fragment has a static handleDriverFound that takes the fragment and a FindDriverResult. It writes result.driver into ServiceLocator.getDriverStore() and then calls onDriverFound on ActivityInitPin. So a driver that has only been looked up, and has not proven anything with a PIN, becomes the current driver in the store. The callsign lookup probably now returns a WorkerResult carrying a workerId and not a whole driver. What the PIN step needs is only which worker its Session.auth should act for. I'll store result.workerId through ServiceLocator.getSettings().setOnBehalfWorkerId and then ask the activity to showPinFragment. I'll turn the static helper into an ordinary final instance method, since nothing needs the fragment passed in explicitly. I'll add onRequestFailed, which routes to the existing onCarInfoError(this), so callers have one place to report a failure.

The FindDriverResult import goes away and WorkerResult comes in. Whoever produces the lookup result, and ActivityInitPin with its onDriverFound, still need a look so they match the new names. A test should pin two things. First, a successful lookup sets the on-behalf worker id before the PIN fragment is shown, and the driver store stays untouched. Second, a failed request shows the car-info error and does not open the PIN step.